The home screen's "Continue Watching" row does nothing when tapped, so there is no way to get back to a movie or show you were part-way through. Tapping the row should open a list of the titles the player has recorded, with the most recently played first and each title appearing only once. Each entry should show the title and its image. Tapping an entry should open that title's movie or show screen, where the play button resumes it. The list should also offer a confirmed way to clear its history.

Right now the poster grid adapter only knows about TvShow objects. It binds the show's name and poster, and a tap opens the show's detail screen. The continue-watching list needs to display the player's records instead, and those come back as MovieInfo objects from the analytics store. A record differs from a show: it carries a type string ("tvshow" or a movie type), a video id held as a String, a title, and an image URL. Nothing today can bind these into the poster layout.

I would rather not write a second adapter with its own ViewHolder and layout. Instead I'll give the existing adapter a second constructor that takes a list of records. The extra boolean parameter is there only so its signature differs from the List<TvShow> one, because the two lists erase to the same type. Each instance keeps exactly one non-null list. onBindViewHolder branches into a bindRecord helper when records are present, and getItemCount counts whichever list is set. In bindRecord I set the title and load getCastImageUrl through Glide, using the same placeholder and error drawable as the show grid. The tap checks the type: "tvshow" opens ShowDetailActivity with the extra "tv_show_id", and any other type opens MovieDetailActivity2 with "movie_id". The video id goes through Integer.parseInt because the detail screens expect an int. A non-numeric id would throw, so I'm assuming the player always stores numeric ids; that assumption probably deserves a check.

Deduplication and ordering by last play belong to the recent activity and the store, not to this adapter. The home fragment needs its row wired to the recent activity. The test should record a show, then a movie, then the same show again. It should then assert two rows, with the show first, and that tapping each row starts the correct activity with the correct int extra.